When the component list refreshes more than once in quick succession, each refresh starts its own fetch of panel components, and they all run. Results from older fetches can arrive late and overwrite newer data or toggle the loading view. Only the latest refresh should update the screen.

Right now the method that shows the loading indicator calls lifecycleScope.launch and then awaits getPanelComponentsUseCase(), branching on the Result. Nothing tracks that coroutine, so a second call starts a parallel one. The two race, and whichever finishes last decides what the list and loading view show. That can be the stale one. If this runs from onResume, probably a quick pause and resume is enough to trigger it.

I'll keep a nullable Job field on the fragment, cancel the previous job before launching, and store the new one. I prefer this to a guard flag that skips new requests, because the newest request should win rather than the oldest. lifecycleScope still cancels everything when the fragment is destroyed.

One limit needs a look. Cancellation only takes effect at suspension points, so if the repository call doesn't cooperate with cancellation, the old job may still get its result. A test should fire two refreshes with a delayed fake repository and check that only the second result reaches the UI.